The deduplication of unit values in Stock_QntyIO stores the HashSet in a named local (`itemList`) only to rebuild the list from it on the next line. That extra variable and its Set import are noise. The task is to tidy this step, and the similar one in Delivery__Challan, without changing any totals.

Right now Stock_QntyIO gathers each stockIO entry's getItemUnitValue() into unitValueList. It copies that list into a Set<Integer> called itemList, then reassigns unitValueList to a new ArrayList built from that set. The set is never used again. The name itemList is misleading, since it holds unit values, not items. I'll wrap the HashSet straight into the ArrayList constructor and drop the java.util.Set import. HashSet and ArrayList are still needed. I'm keeping the HashSet route rather than moving to streams or a LinkedHashSet. The comment already says order after deduplication doesn't matter because everything is summed at the end, so behaviour stays the same, including iteration order.

Delivery__Challan has the same pattern with Set<Long> ii, so I'll change it the same way. There it keeps its raw ArrayList. A test should check that duplicate unit values are counted only once in listSize, that the per-unit totals are unchanged, and that an empty stockIO list still gives an empty result.